The markdown transfer panel no longer builds against the shared editor, selector, field and database interfaces, which were reworked and renamed across the project. Related screens such as the gastro set editor, the product edit panel and the printing dialog are being moved onto the new interfaces at the same time, and this panel has to follow. The transfer flow should keep working as it does now: validating quantity, checking stock, choosing an item, assigning lots and creating the marked-down product with its VAT rate, unit, PTU, options and barcode. It should do this through the current interfaces.

The panel still talks to the older interfaces everywhere. The quantity and price inputs are read with getValue and written with setValue. The VAT rate list is measured with size and picked with select. The unit selector is walked through getList. The assortment printer is read with getCount and getEntry. The new barcode line comes from getList().addNew() and is finished with setType and commit. The stock check uses hasStock and getStock on the record store. The item chooser builds its configuration with createConfiguration. None of these match the reworked types any more, so the class fails to build even though its logic is unchanged.

I want to move the calls onto the new names and leave the control flow alone. That means getNumber and setNumber on the numeric inputs. The VAT list uses getCount and setSelectedIndex. The unit selector goes through getModel().getCount() and getUnitId, and is picked with selectRow. Assortments come from createPrinter, read with getLineCount and getValue, and are picked with setSelectedIndex. The barcode line comes from getCodeData().getBarcodeList().getCurrent(). The product editor toggle becomes setCheckCode. Stock is checked with trySetAmount and read back with getAmount. The item list comes from createItemList. The other screens in this round use the same new names, such as getBarcodeList, getCurrent, createPrinter, getModel and setSelectedIndex, so keeping to them keeps the code consistent. Writing adapters that bring back the old names would hide the rework and add code nobody else uses, so I will call the new interfaces directly.

A few of these are not plain renames, and I have to read each one against its new contract. For the barcode line, the old code appended an entry, set its type to 0 and committed it. The new shape takes the current line, sets the code, sets length 0 and then calls clear. I need to confirm what clear does on that line. If it wipes the code that was just set, the product would be saved without its barcode. The select(0) that follows still assumes the new line is at index 0, and that also needs checking against getBarcodeList. Likewise, trySetAmount reads as if it might do more than a query. I need to make sure it only tests availability for itemId against stockQty plus the quantity, as hasStock did, and does not change stored stock.

The search loops should keep their current shape. The VAT loop still stops at the first rate whose compareTo is zero and otherwise leaves the default. The unit and PTU loops still have no break, so the last match wins. In checkStock, stockQty is still added without a null check. The validation order in the quantity check also stays as it is: unit precision first, then the zero-quantity rule when zero is forbidden, then the blocked flag, then stock.

The price handling also keeps its structure. Gross or net is chosen by isGrossPrices, and setPrice receives the number read from priceInput. When an item is chosen, the field is filled from getStock or getMinStock, now through setNumber. The source item still gets the transfer quantity, zero discount and its net price rounded to 2.

For tests, the class must first compile against the new interfaces. Beyond that, a transfer to an existing product should assign lots for the entered quantity and set the gross or net price correctly. Creating a new product should select the matching VAT rate, unit and PTU and save a barcode equal to the entered code. That check directly covers the clear question. A stock check should reject a quantity above what is available and report the amount from getAmount. Zero quantity should be refused only when the configuration forbids it.